The view-binding classes for our list item layouts (track library, stakeout point library, grid library, measurement record library, value cell) don't use the standard AndroidX view-binding contract. They implement an in-house BindingRoot interface and look up child views through PhaseStatusUpdater, a class in a views package. That class's name suggests it has nothing to do with binding, and its lookup method has two different names, findChildView and findViewById, across these classes. We want them to follow the standard AndroidX ViewBinding contract and lookup helper so they work with code that expects a ViewBinding. Behaviour should not change.

Right now ItemTrackLibraryBinding implements BindingRoot. Inside the labelled missingId block, bind resolves each of its five children: cb_select, tv_create_time, tv_track_name, tv_track_point_count and utv_track_length. Each goes through PhaseStatusUpdater.findChildView, gets cast to CheckBox, TextView, MarqueeTextView or UnitTextView, and a null result breaks out of the block. The sibling bindings do the same thing, but some call findChildView and others call findViewById. That inconsistency, plus a utility with a status-updater name doing view lookup, is what I want to get rid of. The AndroidX contract already covers this: ViewBinding for the getRoot interface and ViewBindings.findChildViewById for the lookup.

The edit is mechanical. In every binding class I swap the BindingRoot import and implements clause for androidx.viewbinding.ViewBinding. I replace the PhaseStatusUpdater import with androidx.viewbinding.ViewBindings and route every lookup through findChildViewById. The missingId/break structure, the per-field casts and the id bookkeeping all stay as they are, so the missing-view error path keeps working the way it does now. I'm not touching the casts. tv_track_name still has to be a MarqueeTextView, and the class still throws a ClassCastException if the layout has the wrong type. One thing I haven't verified is that PhaseStatusUpdater's two methods really behaved the same as ViewBindings.findChildViewById, which searches the root's descendants and returns null when nothing matches. If either of them only looked at direct children, or threw instead of returning null, behaviour could shift for nested views. I'll check that before calling this behaviour-preserving.

Elsewhere, the module needs the AndroidX viewbinding dependency declared, and callers that type-check against BindingRoot probably need to move to ViewBinding. I should search for any other uses of BindingRoot or PhaseStatusUpdater's lookup methods before deciding whether they can go away. For tests, I'd inflate each item layout and assert that bind returns non-null fields and that getRoot is the inflated root. I'd also pin down that a layout missing one of the ids still produces the existing missing-view error naming that resource.